In the login dialog, tapping the Instagram option is treated like any other social login: the dialog closes and the spinner appears even though no login actually starts. Tapping Instagram should leave the dialog open, with no spinner and nothing marked as started.

In onClick, the email option gets its own branch: it opens the email sign-in dialog, logs a Flurry event and dismisses, leaving loginClicked clear. Every other view ID falls into the else branch, which sets loginClicked = true, dismisses the dialog and goes on to the spinner handling. Instagram has its own layout, dialog_social_instagram_layout, but starts no login. It still lands in that catch-all branch, so the dialog closes and a spinner waits on a login that never begins. That looks like a hung UI.

The smallest fix is to turn the else into an else-if that excludes the Instagram layout ID, so that tap does nothing in that block. I would rather not add an early return at the top of onClick, because it could skip earlier handling for that view that I still need to check. The comment above the block should say that Instagram leaves the dialog open. A test should check that clicking the Instagram layout keeps the dialog showing, leaves loginClicked false and shows no spinner. It should also check that the other options still dismiss the dialog and show the spinner.